The viewer tests and the loader tests each carry their own copy of a "colours are close enough" check, and the two disagree. One allows 48 per channel and the other 40. A pixel can therefore pass in one suite and fail in the other, even though both are judging the same JPEG- and scaling-induced drift. I want one shared, documented tolerance that every colour assertion in the tests uses, so the tests stay consistent with each other.

Right now ViewerTest has a private static near(color, expected). It walks the three low bytes by shifting 0, 8 and 16, and rejects the colour if any channel differs by more than 48. assertColor, waitFor, the row-counting helper and the dark-pixel counter all call it. LoaderTest inlines the same loop with a threshold of 40 and calls fail directly. The two thresholds drifted apart because nothing ties them together. I'll move the helper into PyramidWriter as a package-level static near with a comment explaining the tolerance. PyramidWriter is the test support class both suites already use to build fixtures, so it is a natural shared home and I don't need a new utility class. LoaderTest's assertColor then becomes an assertTrue around near, keeping its existing message.

The catch is that ViewerTest tightens from 48 to 40. Screen captures of the applet pass through scaling and rendering, so some pixels that used to pass could now fail. I'll rerun the viewer tests and watch assertColor and waitFor in particular. waitFor polls up to 100 times at 100 ms, so a borderline colour would turn into a slow timeout rather than an immediate failure. The counting helpers shift too: the background-row count and the dark count at y=120 depend on where the threshold falls, so any expected numbers in those tests need a check. Alpha stays ignored because the loop stops before bit 24. In the same pass I'm adjusting RangeServer so an error status is returned before any range parsing, and dropping its explicit null executor.